The Robolectric job tests each carry their own private copies of the same helpers. Several classes have a finger-tap routine that sends a down and an up touch event to the middle of a view, and the spring follow-up test also repeats the setup for a new student in 广东, the opening of the spring home, and the gathering of shown texts. The copies have already drifted apart in small ways. Each helper should live in one place that every test uses, so a fix to how a tap or a setup works applies everywhere and the tests read the same.

The spring follow-up test now has four private helpers that do not belong to it. newStudentInGuangdong registers a user by a code login, saves a profile through ApiRequests.updateProfile, logs out and back in, and drains the started intents. springHome launches component "29" through HomeComponentLauncher and takes the next SpringHomeActivity. shownTexts walks a view tree and collects the text of each TextView that is shown and has a height. fingerTap finds a view by its words and sends an ACTION_DOWN and an ACTION_UP to the activity's decor view, 50 ms apart, then runs the host loop. The spring grade test probably has the same setup and text helpers already, because the follow-up test is about the same spring screens.

The tap code is repeated the most. MatchRowJobsTest, MatchListScreenJobsTest and HomeBatchBadgesJobsTest each have an identical private fingerTap(View). It checks that the view is shown and has a size, finds its centre in the window, sends down and up to the root view 60 ms apart, and runs AppHost.run(1000, 200). The spring copy differs. It sends to the decor view instead of the root view, uses a 50 ms gap, and skips the shown-and-sized check. None of these differences seems to be deliberate, and that is the cost of copying.

I want one tap in AccountSession, next to tapTab, tapRow and texts, which the tests already use as their shared session toolkit. It takes a View and does what the three identical copies do. Each test then calls AccountSession.fingerTap directly. The spring test keeps only a thin local fingerTap(Activity, String), because it looks views up by their words: it still finds the view with its own shown() helper and asserts "no " + word, then hands the view to the shared tap. For the setup and text helpers I would rather point at SpringGradeJobsTest than move them into AccountSession. They are about spring and 广东 and do not fit a general session class. The two spring tests belong together, and borrowing from a sibling test class is enough here. The risk is that those methods must be static and at least package-visible in SpringGradeJobsTest. I still need to check that, and widen them there if they are private.

After this, the spring test no longer needs SystemClock, MotionEvent, BaseBean, ApiRequests, SimpleCallback, HomeComponentLauncher, SpringHomeActivity or ArrayList. Those imports go. TextView and ViewGroup stay, because shown() still uses them. The other three tests drop SystemClock and MotionEvent. Their assertTrue imports are still used elsewhere, so those imports stay.

There is one edge case. The spring tap now goes through the root view instead of the decor view and has to pass the shown-and-sized check. For an activity's own views the root view is the decor view, so the dispatch is probably the same. The new check only fails if the found view has no size, and shown() already requires the view to be shown. Dialog taps in the match tests were already sent to the dialog's root view, and that does not change. The small gap difference between the down and up events should not matter to a click.

The existing tests are the check. theSpringHomeEntriesReadWhatTheyOpen must still see FormAutoRecommendSpringActivity start after the tap on 智能填报. The rank test must still read 2950 and 150 in tv_pm, and the report must still show 530 and 1450. The intro test must still find each label followed by its value. In the match and badge tests, the taps on layout_smart, the notice dialogs, the 冲 and 保 tabs and the batch sheet must still open what they opened before. If they all pass with the shared helpers, the shared versions behave the same as the copies they replace.